The buy-list screen's code is hard to follow. The flag that records whether the list is in edit mode is named as if it meant "select all". The number that is reset after a delete is named as if it were a tab index. The adapter's two references back to the list fragment are named as dialogs. Locals are called string2, i3 and queryBuys3, and views are hidden with a bare 8. I want names and constants that say what they mean, with behaviour left exactly as it is, so the next fix to filtering or edit mode is less risky.

Right now `BuyListFragment` keeps two public fields, `selectAll` and `modeIndex`, whose names do not match how they are used. `ButtonClickListener` case 2 checks `!selectAll` to decide whether to enter edit mode. It then sets the button text, shows `editPanel` and tells each row holder to show its check control. So the flag means "editing", not "all rows selected". `filterByMode` clears it at the same moment it hides the panel and unchecks the real select-all box, and `search` clears it as it hides the panel, and that makes the two easy to confuse. `modeIndex` is reset to 0 by `DialogClickListener` after the checked rows are handled. It is probably a running count of checked rows rather than any kind of mode, and I still need to check the code that increments it before I settle on `checkedCount`. On `BuyAdapter`, both `activeDialog` and `reminderDialogRef` hold this fragment. `TaskRunnable` reads the second one as a `Fragment`.

The cause is naming, not logic, so my fix is renaming. I rename the fields to `editing` and `checkedCount` and the adapter fields to `listFragment` and `hostFragment`. Every reader has to move in step: `ButtonClickListener`, `DialogClickListener`, `TaskRunnable` and any other class that touches these fields. I will search the whole project rather than trust the files I expect. Because these are public fields, nothing fails quietly. A missed reference is a compile error, which is reassuring.

In the fragment itself, the three mode branches of `filterByMode` and `loadBuyItems` repeat the same cursor read with numbered locals. I am tempted to pull out one helper that reads a row and computes the time difference. That would change the code's shape, though, and I want this pass to be purely mechanical so that review only has to confirm names. So each branch gets the same local names, `cursor`, `id`, `name`, `date`, `time`, `link`, `showOnMain`, `dateParts`, `timeParts` and `millis`. Each one lives in its own block, so reusing them does not clash. The search branch's `arrayList`/`arrayList2`/`arrayList3` likewise become `items` in each branch. In `createBinding`, the text views become `managerText`, `confirmSearch` and `deleteText`.

Magic numbers are replaced only where the constant is certain to be equal. `View.GONE` is 8 and `LinearLayoutManager.VERTICAL` is 1. For `NonScrollingLayoutManager`, I also use `VERTICAL` for its second constructor argument. That assumes the argument is the orientation, as with the base class, and I should confirm it in that class. I leave the third argument as is because its meaning is unclear. In the adapter, `Color.WHITE` equals -1. I also drop the redundant cast on `ViewModelProvider.get`, which already returns the requested type. I drop the temporary in `queryBuys`, and I drop the `AppSettings` casts in the listeners, which `BaseFragment<AppSettings>` probably already makes unnecessary. I need to confirm that `binding` there is typed by the generic.

The boundaries in `filterByMode` have to stay the same. Mode 1 keeps rows with `millis <= 0` and `millis >= -3600000`. Mode 2 keeps `millis > 0`. Mode 3 keeps `millis <= 0` and `millis < -3600000`. Together they cover every row exactly once. The odd mapping in the search branch also stays: tab 1 passes 0, tab 2 passes 2 and tab 3 passes 1 to `TimeBucketCollector`. Every path through `filterByMode` still hides the edit panel, resets the button text, unchecks the box and clears the edit flag.

A test should pin down several things. It should check the bucket edges with rows due at 0 ms, at exactly -3600000 ms and just beyond it, and in the future. It should check that after `filterByMode` or `search`, `editing` is false and `editPanel` is `GONE`. Toggling the edit button twice should return the screen to its starting state. After a confirmed delete, `checkedCount` should be 0. The countdown thread should still reach the fragment through `hostFragment`.